The Pixiv parsers store novel data in generic fields whose names say something else. The author id goes into a tags field, the author name into an image URL, the series id into a cover URL and the series title into a description. The tags end up in a series-name field, and the summary goes into a site-name field. Page count and response status are stored as rate and sort values. Every reader has to know this mapping, and it is easy to misread. I want each value kept in a field named for what it holds, with the same values reaching every consumer.

Right now the author-list parser fills one Item per novel using fields borrowed from other site types. The novel id goes into title and the novel title into link. user_id lands in tagsText and user_name in imageUrl. A series novel puts its series id in coverUrl and its series title in description, while a standalone novel gets description "00_pixiv". The tags string "タグ: " plus each tag and a space is built in seriesName, and the comment, text length and bookmark count are formatted into siteName. At list level, lastPage goes into rateMax, and setIndex writes the HTTP result into sortIndex, turning 401 into 8403. Even the class comment has to explain that the series id sits in coverUrl.

The problem is the meaning, not the behaviour. Nothing in the names tells a reader that imageUrl holds a person's name or that seriesName holds tags. The archives, tag-archives and series parsers use the same mapping, so any misreading spreads to all of them. I want the Item to carry authorId, authorName, seriesId, seriesName, tags, summary, maxPage and status. Then the parser writes exactly what it reads from the JSON, and the class comment can say the series id goes in seriesId.

I could leave the fields alone and add comments or accessor wrappers over the old names. The storage would still be shared, though, and seriesName would keep meaning "tags" while describing a series. That is the worst trap here, because after the rename seriesName takes over the series title that description used to hold. Any consumer still reading seriesName for tags would quietly show the series title instead. So this has to be a proper rename, done at the same time in all four Pixiv parsers. The list-level search word and current page move to searchWord and page in the same way.

The behaviour must stay exactly as it is. Series novels from the author list still get ListType.PIXIV_ARCHIVE with SeriesType.RENSAI; only the archives and tag-archives parsers mark them PIXIV_SERIES. A JSONException anywhere still skips the list-level fields, but the items parsed so far are kept. With no entries, authorId and authorName are still copied from the blank starting Item. The PIXIV_AUTHOR branch still sets the list link to the author name, which is now read from authorName. The 401-to-8403 mapping is unchanged and now writes to status.

Beyond the parsers, everything that reads these Items has to move too. That probably includes the adapters that display tags and summaries, the code that saves or restores items, URL building that uses the series id or author id, and any check on the status value or the page count. I still need to look at each of them, especially every reader of seriesName and description, since their meanings change. Stored data keyed by the old columns may also need a look.

A test should feed the author parser a small JSON body with one series novel and one standalone novel. It should assert authorId and authorName, seriesId and seriesName for the series entry, and seriesName "00_pixiv" for the other. It should check the exact tags string with its trailing space and the summary format. It should also check that maxPage equals lastPage, that the link equals authorName for a PIXIV_AUTHOR list, and that setIndex(401) gives status 8403 while any other code passes through unchanged.